Messages fetched one at a time, and messages in the latest-page sync, are saved locally with their original body. The body should be replaced by the title of the matching timeline item when that item exists locally. Today only the sync result handed back to the caller gets this substitution, so the stored copies and single fetches show the wrong text.

In the paged sync, each message from ConversationService.fetchPage is passed through agent::write first. Only afterwards, on the messages newer than localLatest, does the code look up a TimelineItem whose ID equals the message's eventID and set the body to that item's title. So the caller gets the substituted body, but what was persisted keeps the raw body. Older messages in the page never get the substitution at all. The single-message fetch writes straight through agent::write with no lookup. I want the enrichment to happen before the write in both paths, so storage and the returned values agree.

I move the read/filter/map/defaultIfEmpty step ahead of agent::write in the paged chain, and add the same step to fetch(). defaultIfEmpty keeps messages that have no matching timeline item, so nothing is dropped. The lookup could be factored into a helper, but duplicating it inline keeps the change small. The step relies on setBody returning the message, which the existing code already depends on. Tests should check that the stored message carries the timeline title for both fetch paths, and that a message without a match is still written unchanged.